Several screens read the stored login ("my_login") in different ways: some cast the host activity to the support FragmentActivity first, and some pass a bare 0 as the mode. We want every screen to read the same preferences the same plain way, with no needless dependency on the host's type.

In ViewLeave, onCreateView casts getActivity() to FragmentActivity before calling getSharedPreferences("my_login", Context.MODE_PRIVATE), then reads EMP_ID with a default of "1". That method belongs to Context, so the cast adds nothing. It ties the fragment to the support FragmentActivity class and would probably throw if the host were some other kind of activity. The only reason for the import is that cast. So I call getSharedPreferences straight on getActivity() and drop the import. I keep the same file name, mode and key, so the stored data and the fallback id do not change.

I apply the same edit to RequestLeave, Calender, MessageBoard, PunchIn, ViewCheckList and CheckList. In the places that pass a bare 0, I replace it with Context.MODE_PRIVATE. Both values are the same, so nothing changes at runtime. SalarySlip needs a new Context import for this. A test should check that ViewLeave still builds its getLeaveBal URL from the EMP_ID that LoginActivity saved.